In the astronomical phenomena widgets, the local variable that holds the shortened date is named `time`, although it holds the last five characters of `data.date`, not a time. The misleading name makes the widget-building code harder to read. Renaming it to describe what it holds keeps behaviour unchanged.

In the small phenomena widget's view-building code, the last five characters of `data.date` are kept when its length is at least five, and the whole string is used otherwise. The result goes into `R.id.phenomena_date`. The local holding it is called `time`. That name is misleading: it is a trimmed date and feeds the date view, and the comment above it already talks about date characters. Anyone reading `time` would probably expect a clock value. I'll rename it to `shortDate`. I'm not touching the substring logic, the length check, the view id or the comment.

The larger phenomena widget provider repeats the same expression and the same `time` name, so I'll rename it there too and keep the two providers consistent. I could pull the expression into a shared helper, but that goes beyond a naming fix. Since behaviour doesn't change, any test should only confirm that a date of five or more characters still shows its last five, and a shorter one still shows whole.